In the MyCYBZFragment list row holder, the WebView bound to R.id.state_pic is named `progress`. It actually shows a status picture and not progress, so the name misleads anyone reading or changing the row binding. The field name should match what the view is and its id.

Today ViewHolder injects the WebView with id state_pic into a field called `progress`. The constructor reads that field's WebSettings to turn on overview mode and a wide viewport, and the bind code loads the image URL into `holder.progress`, built from the base path plus the item's picture name. Nothing about this view tracks progress, so the name only causes confusion. Renaming the field to `statePic` lines it up with R.id.state_pic and with the itemTitle/item_title pattern the other holder fields already follow. I am keeping the Log.e tag "progress" as it is because it is only a log label.

The rename reaches past this class. The ButterKnife injector class assigns and resets `target.progress` by name, and its missing-view exception message names the field. Those have to become `statePic` too, or the build breaks. I also need to check for any other reference to `holder.progress`. Behaviour should stay the same, so a test should confirm that a row still inflates, the WebView gets injected and configured, and the picture URL loads as before.